The store locator presenter still takes its paged nearby-stations use case through the app's own `InstanceProvider` wrapper. Elsewhere the codebase is moving to the standard `javax.inject.Provider`. As long as this presenter keeps the custom type, whoever builds it (the DI graph, factories, tests) has to adapt or wrap a standard provider just to satisfy the signature. The presenter should accept a plain `javax.inject.Provider` for that dependency, so it wires up like the rest of the graph.

Right now `StoreLocatorPresenter` keeps `pagedUseCase` as an `InstanceProvider<BaseUseCaseBuilder<NearbyStationsByRadiusUseCase.Params>>` and takes that type in its constructor next to the bundle, the stores use case, the mappers and the tracker. The other neighbouring factories are switching their imports to `javax.inject.Provider`. This class is left as the odd one out, so any caller holding a standard provider would need a bridge. The fix is to change the import, the field type and the constructor parameter type. Field naming, parameter order and the `@NonNull` annotations all stay as they are.

I'm swapping the type outright rather than adding an overload or an adapter. An overload would keep the custom abstraction alive for no gain. What I need to check is that every use of `pagedUseCase` inside the presenter only calls `get()`, which `javax.inject.Provider` offers. If `InstanceProvider` exposes some other method name or behaviour, those call sites have to change too. I'd also confirm whether the old type handed back a fresh instance on each call, and keep that per-call behaviour, since a paged use case builder is probably meant to be new for each page. Every place that constructs the presenter, including the DI module and any test fakes, has to pass a `javax.inject.Provider` now. A test should check that each page load asks the provider for a builder again, rather than reusing the first one.